The media-picker case in the navigation click listener is hard to read. It builds the permission list, the allowed media types and the permission request through short helpers with unclear names. It should state plainly which library calls it makes, so maintainers can follow and trust it. Its behaviour must stay exactly the same.

On API 33 and up, this case already asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through CollectionsKt.listOf. Below 33 it builds the READ_EXTERNAL_STORAGE list through e5.b_2.i. It takes the mime set from gk.a_2.b(). It then requests the permissions with new ne.a_2(activity).a(permissions).e(callback), handing MediaPermissionCallback the fragment and that set. I am replacing those with the calls they most likely are: a single-element listOf, Matisse's MimeType.ofImage(), and PermissionX's PermissionMediator with permissions(...).request(...). These are inferences, so I still need to check that each helper really does that before I trust the swap. The sibling listeners and RelationChooseDialog get the same cleanup, for example Intrinsics in place of pm.j_2 and BuildersKt.launch in place of ua.a_2.d.

I am not wrapping this in a new helper; direct library calls read best. The permission strings, the SDK_INT >= 33 branch, the requireActivity() call and the callback arguments stay as they are. A test should check three things: the permission list on SDK 32 against 33, that the request goes through with the activity, and that the callback gets the fragment and an image-only mime set.